The photo info detail screen caches a server response even when it can't be parsed. The cache then holds broken data and the failed state can come back on later loads. Only responses that parse cleanly should be cached. The failure view should behave like the screen's other empty/cache handling.

Right now, after `CommonUtils.subStringToJSONObject(result)`, the raw `result` goes to `CacheDatabase.defaultManager().saveAndClear` whenever `cacheEnabled` is set. That happens before the null check and before `PageInfors.createFromJSON` runs. So a response that yields a null object still gets cached, and so does one whose parsing throws `JSONException`. The comment says the write is reached only if extraction didn't throw, but a null return does not throw. I will move the write inside the `jsonObject != null` block, after `createFromJSON`. That way nothing is cached unless parsing finished. I am not adding a separate validity check, because a completed `createFromJSON` is the real signal that the data is usable. The `saveAndClear` arguments stay as they are.

In the failure branch, the code hides `scrollView` and shows `emptyView` with `setEmptyContentShow()` by hand. I will call the existing `DealCacheView(true)` helper there instead, so this path matches the rest of the screen. I still need to confirm what that helper does with `true` and that it covers the same view states. A test should feed a response that yields null and one that throws in `createFromJSON`, then check that no cache entry is written. It should also check that a valid response is still cached.